The ring indicators point the wrong way: the yaw and pitch toward the next ring come out on the wrong axes, so the side arrows and wrong-way sign misfire. The connect view's 3D scene also needs to be ready as soon as the renderer initialises.

The indicator code builds rotToTargetRing from the current attitude and the target ring's rotation. It then reads yaw and pitch from that quaternion with getYaw and getPitch, converted to degrees. These angles drive the wrong-way sign beyond 135 degrees of yaw and the side arrows beyond 55. The scene uses Y as up and X as the lateral axis, and the named yaw/pitch getters probably do not follow that convention. The result is indicators reacting to the wrong movement. Reading getRotationY for yaw and getRotationX for pitch ties the angles to explicit axes, so I don't have to rely on how the library names them.

Separately, scene setup configures mConnectCamera's far plane but never builds the connect scene. I call createConnectScene right after the camera setup and before the course geometry, so the connect view's content exists before anything uses it. A test should feed quaternions for targets to the left, behind, and above. It should check that yaw is about 90, yaw exceeds 135, and pitch is nonzero with yaw near 0, including near the ±180 wrap.